This file imports Unit, Function0, Function2, Function3 and Lambda through short package names (ba, na, oa) that aren't the standard Kotlin runtime packages. Imports should point at the standard Kotlin packages, so this file agrees with the rest of the code and builds against the real runtime.

Right now the file pulls Unit from ba, the function interfaces Function0, Function2 and Function3 from na, and Lambda from oa. The same types show up under other invented packages in sibling files: base, lang, functions, jvm, lambdas. Nothing outside this project provides these packages, so the code can't link against the Kotlin stdlib types it really means. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda. I'm doing it file by file because the files use different made-up prefixes, so one global search-and-replace wouldn't catch them all.

This file only changes imports, but any in-body reference to a field like Unit.a probably has to become Unit.INSTANCE, the way it does elsewhere. I'll check the rest of the file for that and for fully qualified na. or oa. uses. A compile of the module is the real test here: if it compiles, the imports all resolve.